On the resident home screen, the quick actions row makes each button fill the whole width of the row. Only one action shows at a time, and residents have to scroll sideways through every one to find what they want. The wanted behaviour is for each action to be only as wide as its title. Several then sit next to each other in a row that scrolls sideways and still keeps its order. The home screen test should check this so the layout does not go back.

The quick actions test on the resident home screen goes through `rvQuickActions` one position at a time. The `shown` helper scrolls to a position, lays the list out and takes that position's view holder. The old comment says why: one button fills the row's width. The title order check and the click checks all rely on that helper, and they already work whichever way the items are sized. So the real fix is in the item layout, where the action item should probably be sized to its content and not match its parent. The list's layout manager also needs a look to confirm it is still horizontal. The test only has to catch the full-width behaviour.

I keep `shown` as it is and only reword its comment, because the sideways row still scrolls and later items may be off screen. Once the titles match, I scroll to position 0, lay out again and read the bounds of every attached child with `HostLogin.box`. Three conditions pin it down. There must be more than one child, which a single full-width item would fail. Every child must be narrower than `actions.width`. Each child's right edge must be at or before the next child's left edge, so none overlap and they stay in order. This assumes the children come back in adapter order, which holds for a linear horizontal layout.